The tab bar setup in MainActivity works, but the calls it makes on NavigationTabBar and its Model.Builder have single-letter names like a() and d(). You can't tell which call sets a title, which builds the model, which binds the ViewPager and which shows a badge. The code is hard to read and easy to misuse. Callers should use descriptive names: title, build, setViewPager and showBadge. The behaviour must stay exactly as it is.

Right now each of the four tabs (存时房, 共享房, 订单, 个人) is built with Model.Builder, passing a drawable and 0xffEDEDED, then .a("…") and then .a(). Only the argument count tells the title setter apart from the build call. The bar is attached with navigationTabBar.a(viewPager, 0). Later, staggered postDelayed runnables call model.d(). The comment explains that timing with d() too: 500 ms first, then 100 ms apart, so the fourth model fires at 800 ms. None of these names say what they do. I want the call sites to read as title, build, setViewPager and showBadge. The NavigationTabBar class and its Model and Builder probably need the matching renames, and I still need to check them and any other callers so everything compiles.

This should be a pure rename, so nothing else in this file changes: the colors, the title size from R.dimen.x25, setBehaviorEnabled(true), the initial page index 0 and the delays all stay as they are. I'll also update the comment so it names showBadge instead of d(). I need to be careful that the one-argument a(String) maps to title and the no-argument a() maps to build, not the other way round. A check should confirm that all four tabs show their titles, that swiping the ViewPager syncs with the bar starting at page 0, and that the badges still appear one after another.